MealTicketViewBinder keeps the callback it receives in its constructor private, so tests and other code cannot check which OneAdapterMealTicketCallback a binder was built with. Make it readable from outside, matching the other adapter binders and view models that are being opened up.

Right now MealTicketViewBinder takes a nullable OneAdapterMealTicketCallback as a private constructor property, plus shouldIgnoreDiff, which it only forwards to AdapterViewBinder. Nothing outside the class can see the callback, so a test that builds the binder, for example from a fragment or adapter setup, cannot confirm the right callback was passed in. The same restriction is being lifted elsewhere, on CheckoutVoucherViewBinder, SustainabilityViewBinder and HeaderNotificationViewBinder, and on several view models' repositories and LiveData fields.

I drop only the private modifier and keep it as a val. The type stays nullable, and there is still no setter, so other code can read the callback but not swap it. I could use internal or a @VisibleForTesting annotation instead, but plain public matches the sibling binders. shouldIgnoreDiff stays a plain parameter. A test should build the binder with a callback and check that callback returns that same instance, then build it with null and check that it reads back null.